On an auction lot page, tapping the seller row ("Sold by …") does nothing, even when the partner has a website. It should open the partner info screen for that seller, with their name, address and description, the same screen that already works from elsewhere. Buyers currently have no way to see who sells a lot from the lot itself.

The seller row's click handler in PartnerInfoItem only fires when the partner's website is not null or blank. When it fires, it invokes the listener with AuctionPageAction.CheckPartnerWebsite instead of the partner itself. onPartnerInfoClicked returns early unless it receives a PartnerInfo, so the tap probably never reaches navigation at all. I'll make the item hand its partnerInfo to the listener. That probably means changing the listener's type and the place where the item is wired up, which I still need to check. The website guard and the early return for non-PartnerInfo values stay as they are.

While I'm in onPartnerInfoClicked, I'll stop building a Bundle by hand under the string key "partnerInfo". I'll build it through the generated PartnerInfoFragmentArgs instead, so the argument name and type are checked against the nav graph rather than matched as a loose string. It still navigates with R.id.action_to_partnerInfo_global.

A UI test should open lot 2001 via a ProductDeeplink and scroll to the PartnerInfoItem. It should then tap "Sold by Gadget Supply B.V. (gadgetsupply.example)" and assert that the partner screen shows the name and the address line.